The reader's theme code is hard to follow because of unclear names. The application-wide settings accessor has a numbered name that says nothing about which store it returns. The theme builder fields are named after the settings that feed them, not after what they control in the rendered page: for example, a "night mode" field actually decides colour inversion. I want this code, and the other callers of the settings accessor, to use plain names that say what each thing is. Behaviour must not change: saved themes, night-mode state and forced-night previews should work exactly as they do now.

Every read and write of the application-wide preferences in the CSS preference manager goes through BookariApplication.instance.getPreferences2(); the per-theme preferences come from getThemePreferences. This covers the "cssThemes" list in the constructor and in getThemes and saveThemes, the "nightMode" flag in isNightMode, and the two current-theme keys, "cssName" and "nightModeCssName", in getCurrentCssName and setCurrentCssName. The trailing 2 does not say which store this is. The same accessor also appears in the language spinner manager, which reads "TTS_LOCALES", and in the book importer, which builds its SyncBookSettings from it. The new ThemeManager needs the "nightMode" and "epaperMode" flags from that same store, and I want it written against the clean name from the start.

The theme-building method fills a builder from the per-theme preferences. Its field names are misleading. textColor holds the text colour and is set from the stored colour only when customColors is true. nightMode does not switch on a night theme; it tells the renderer to invert colours. forceBold and forceItalic are just the bold and italic switches. I am renaming these to color, invertColor, bold and italic. The builder class is probably defined elsewhere, so its declaration and every other reader of those fields need the same rename, and I still need to find them all.

I could add the new accessor name as an alias and leave getPreferences2 in place. That would leave two names for one store, which is the confusion I am trying to remove. A clean rename with all callers updated together is simpler. Before renaming, I still need to check whether BookariApplication already has a method called getPreferences that returns a different store. If it does, the rename would quietly send these reads to the wrong place, and users would lose their theme list and current theme name.

Nothing about the logic changes, and I want to keep it that way. The constructor still parses "cssThemes" and uses the non-short-circuit or, so every createTheme call runs. getCurrentCssName still picks the night or day key based on isNightMode and replaces "/" with "-". The forced-night preview still overrides the stored colours with a background of -16777216 and a text colour of -1, now written to color instead of textColor. The hyphenation flag and the horizontal and vertical margins, which default to 20, are read exactly as before.

One case needs care. ThemeManager.isCssEnabled and CssPreferenceManager.isNightMode both read the "nightMode" key with a default of false. If the accessor rename left them pointing at different stores, the activity theme and the reader CSS could disagree about night mode. Using one accessor name everywhere makes that mismatch much less likely. In ThemeManager, the flag helper also returns false when the application instance or the preferences object is null; isNightMode has no such guard. The importer is also moving to new names for its log calls and for the DRM and library fields, and those need to compile together with this change.

For tests, I would build a theme from a known set of preferences and check the result. color should be set from the stored text colour only when customColors is true. invertColor should follow the night-mode argument. bold and italic should follow the FORCE_BOLD and FORCE_ITALIC options. A forced-night preview should produce the fixed background and text colours. A second test should save a theme set, read it back through getThemes, and confirm that setCurrentCssName and getCurrentCssName round-trip correctly in both day and night mode.